In RangeSeekBar's programmatic thumb-moving method, the local flag that decides between a range-changed and a single-thumb notification is named `isOverlap`. It is set when the max-span limit drags the other thumb along, not when the thumbs overlap. The flag should be renamed so the notification logic reads correctly and is not misunderstood later. Behaviour must not change.

The method returns early unless index is 0 or 1, moves that thumb by an amount, and sets a boolean flag in two places. For index 0, when the gap between getThumbValue(1) and getThumbValue(0), cast to long, equals maxSpan, thumb 1 is moved to value + maxSpan; then the flag is set. For index 1, the flag is set under the same condition, and thumb 0 is moved to value - maxSpan. At the end the flag picks notifyRangeChanged with both thumb values, or notifyThumbChanged with index and value. The comment above that branch already says it is about both thumbs having moved. The name `isOverlap` suggests thumbs crossing or touching, which is not what the flag tracks, so I rename it to `bothMoved` to match the comment and the condition.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The existing tests should still pass: a move that hits maxSpan gives one range-changed callback, and any other move gives a single-thumb callback for that index.